The shared utilities convert dp to pixels under two names that do the same thing, and call sites mix them. We want one conversion name used everywhere, with the duplicate alias gone. That makes the code consistent and removes a name that could drift or confuse readers.

In ProfileCardPresenter the avatar is sized by calling dpIntToPxInt(72) for both width and height when it loads through ImageLoader.displayModelSized. In the utility file, Int.dpIntToPxInt is only an alias that forwards to Int.dpToPxInt, and Int.dpIntToPx forwards to dpToPx. Keeping both names means callers pick one at random. Other files reach the alias through a different import path too, or through a RoundedCornerConstants receiver. I am dropping the aliases and moving every caller to the canonical extension, so that only one name remains.

Here that means importing app.common.util.dpToPxInt and writing 72.dpToPxInt() for both dimensions. The value stays the same because the alias simply delegated. Once the aliases are deleted, any caller I miss will fail to compile, so the compiler shows what else still needs updating. Other calls such as ScreenUtils2.dpToPx are a different path and stay as they are. No behaviour test is needed. A clean build with no dpIntToPx references left is the check.